Group and channel avatars can't be changed from the app today. Only your own profile picture can be picked, cropped and uploaded. Owners and admins opening a group's settings should be able to choose an image for the group with the same picker and cropping as the profile screen, see it uploaded and saved with the group's settings, and have the upload indicator clear whether it works or not. The profile screen must keep working exactly as before, including its own avatar upload. It also has to follow the renamed parameters of the shared buttons, avatar and password inputs, and the view model's accessors.

Right now `pickAndUploadAvatar` is private to the profile screen. It opens a `JFileChooser` limited to common image extensions and returns early on cancel or when no file is chosen. It then runs `processAvatarImage` with the user's login, falling back to "me" when that is empty, and returns if processing fails. Only after that does it set the uploading flag and call `viewModel.updateAvatar` with the cropped file's name. The callback updates the shown avatar only on success and always clears the flag.

The group settings screen needs the same thing for a group: pick, crop, upload, and report progress through the same two callbacks. Copying the function would mean two file-chooser flows drifting apart. So I'll make it `internal` and add an optional trailing `groupId: String? = null`. The profile screen's existing call then needs no change and keeps the user path.

Two things differ for a group. The name given to `processAvatarImage` becomes the group id, so the cropped image is named for the group and not for me (probably). The upload target changes too: a group goes through `viewModel.uploadGroupAvatar(groupId, croppedPath, ...)`, which takes the processed file itself and is saved with the group's settings. The user path still calls `updateAvatar` with just the file name. To keep the success and flag handling identical, I'll build a single `onDone` lambda (success leads to `onAvatarChange`, then the flag is always cleared) and pass it to whichever call applies. That way neither branch can forget to clear the uploading state.

On edge cases, cancelling, picking nothing, or a failed crop still return before the flag is touched, for groups as well. The "me" fallback applies only when `groupId` is null. A non-null but empty id would pass straight through, so callers should hand over a real id; I'll check the group settings screen does. I also need to confirm that the signature and callback type of `uploadGroupAvatar` in the view model match what I pass.

The rest of the profile screen is adjusting to renamed shared APIs. `AvatarBox` now takes `name`. `TechButton` takes `enabled` and `color` in place of `isEnabled` and `customColor`. `PasswordInput` takes `visible` and `onVisibleChange`. The view model exposes `getCurrentNickname()` and `getMyAvatarFilename()`, and `isPrivateModeEnabled` becomes a property and not a call. The private-mode button still reads that value on each recomposition and keys its click lambda on it. Whether a change to the property actually triggers recomposition depends on how it's backed in the view model, and that still needs a look. The nickname and avatar fields stay seeded once through `remember`, as the existing comment says.

For testing, the file dialog makes this awkward to drive automatically, but the routing is what matters. With no `groupId`, only `updateAvatar` is called, with the bare file name, and the processing name is the login or "me". With a `groupId`, only `uploadGroupAvatar` is called, with the full processed file, and the processing name is the group id. In both cases a failure leaves the displayed avatar alone but clears the uploading flag, and a cancelled chooser never sets the flag. A manual check from both the profile and group settings screens should confirm the right avatar updates.